The Aztec reader does not build against the ZXing library the project now depends on. It still refers to our old in-house barcode types, such as BarcodeResult, AztecDetector, AztecDetectionResult and decodeutil.DecoderResult, and it calls the decoder through a method named b. Other readers, such as the PDF417 multi-reader, are moving to the com.google.zxing types in the same effort. The Aztec reader should use the library's own result, bitmap, point, detector and decoder types so that the module compiles again. Its decoding behaviour should stay as it is, including the second detection attempt and its error reporting.

Today AztecReader builds an AztecDetector from the image's black matrix and calls detect(false). It passes the AztecDetectionResult to new Decoder().b(...) and stores any NotFoundException or FormatException instead of throwing it. If no DecoderResult comes back, it tries detect(true). When that second attempt also fails, it reports the first failure that was stored. On success it wraps the text, the raw bytes and the points in a BarcodeResult tagged BarcodeFormat.AZTEC. The Decoder is already imported from com.google.zxing.aztec.decoder, but everything around it still uses the app.barcode and decodeutil types. Those types no longer line up: the library Decoder takes an AztecDetectorResult, and its method is decode, not b.

The fix is to rename the types and calls in place. BarcodeResult becomes com.google.zxing.Result. BinaryBitmap and ResultPoint come from com.google.zxing. The detector becomes com.google.zxing.aztec.detector.Detector with AztecDetectorResult, DecoderResult comes from com.google.zxing.common, and the call becomes decode. I considered keeping thin adapter classes under the old names, but the PDF417 reader and the AztecDetectionResult-style class are moving to the zxing imports in the same effort, so adapters would only add a layer that needs upkeep. The control flow stays as it is: two attempts, the stored exceptions, and the first failure winning. Only the names change.

Still to check: whether the rest of the reader, such as any metadata it attaches after building the Result, uses methods that exist on the zxing Result and DecoderResult. The PDF417 code needs getECLevel rather than getEcLevel, so that kind of casing gap can appear here too. Callers that expect BarcodeResult from this reader probably need updating as well. A test should decode a known Aztec image and check the text and the AZTEC format. It should also check that an image where both attempts fail throws the first attempt's exception.